Some imports in the drawing-tool code are renamed on import: LineDrawingView is brought in as TrendLineDrawingView, and withLineStyle as withLineStyleOrCurrent. Readers see names that don't exist anywhere else and have to hunt for the real declarations. Call sites should use the declared names so they can be read and searched directly.

In DrawingToolItemFactory, createLineItems builds a view for a TrendLineDrawingTool. It calls TrendLineDrawingView(context, drawingTool.id), but that name is only an import alias for app.chart.drawing.LineDrawingView. The editor store does the same with withLineStyle, imported as withLineStyleOrCurrent and used in setThickness, setLineStyle and setColor. The aliases add a layer of indirection. A whole-word search for LineDrawingView finds only the factory's import line, not its call site, and withLineStyleOrCurrent suggests a fallback behaviour that the alias cannot add. Whatever withLineStyle does with omitted arguments comes from the function itself.

I'll drop the aliases and call the declared names. This changes no behaviour, since the same constructor and extension are called with the same arguments. I could rename the declarations to match the aliases instead, but that would touch more files, so I'm not doing it. I still need to check other files for these aliases, and confirm that nothing else in scope is named LineDrawingView or withLineStyle. Compiling is the main check. Existing tests on item creation and style setters should pass unchanged.